Changing the daily reminder time does not replace the old alarm. Every time the reminder is scheduled, the old alarm stays active next to the new one, so users get reminders at times they have already changed. The alarm can also never be matched again to cancel or update it. The reminder should have exactly one alarm that a new time overwrites. The developer's fixed daily times should each keep their own alarm and not overwrite each other or the user's reminder.

Right now the scheduling method in ReminderNotifier draws a random int, stores it in the static notificationId, and uses it as the request code for the broadcast PendingIntent. AlarmManager only replaces an alarm whose PendingIntent matches, and the request code is part of that match. So every reschedule creates a new, unmatched alarm, and the earlier one keeps firing. A second effect is that showNotification later reads the random notificationId as its own request code and notification id, so that id is unpredictable too.

My plan is to stop changing notificationId at all. It keeps its value of 100, and the reminder's alarm uses it directly, so rescheduling with FLAG_UPDATE_CURRENT overwrites the same alarm. A single fixed code would break the developer's receiver, AlarmReceiverHanderByDeveloper, which is scheduled at several fixed times. Those times need one alarm each, so for that class I derive the code as notificationId + 1 + hour. This gives a different code for each hour, and with hour in its usual range it never equals 100. I check the class and not the extras because "todayName" is not part of the PendingIntent match anyway. Two developer times in the same hour would still collide, so I should check how that receiver is scheduled. The Random import goes away, and the field's comment should describe the fixed role.

A test should schedule the reminder twice with different hours and find one pending alarm with request code 100. It should also schedule developer times at different hours and find them all present, and confirm that notificationId stays 100 after scheduling.